The message center's paging code is hard to follow. The method that fetches a page of messages is named as if it loads pending orders, which misleads anyone reading or changing the message screen. The reset of the page counter also repeats a bare literal even though a named first-page value already exists. The paging logic should read clearly, with no change in behavior.

Right now `GetDataTask.doInBackground` takes the page number, casts it to int, turns it into a string and hands it to `pendingOrderList`. That method calls `HttpServerPost.getMessage` to fetch messages, so its name has nothing to do with its job, probably a leftover from an orders screen. I'll rename it to `loadMessagePage`. I'm not adding a new helper, because the method is already the one place the request starts. The `(int)` cast is pointless since `params[0]` is an Integer that auto-unboxes for `Integer.toString`, so I'll remove it. The method is private, so only the call site inside the task needs updating. I'll still search the project to make sure nothing else uses the old name.

`FIRST_PAGE` already exists and is passed to `GetDataTask` on pull-down, yet both the `toPage` field initializer and the reset after pull-down use a hard-coded 1. I'll use the constant in both places so the two can't get out of step. `currentPage` also starts at 1, but I'll leave it alone for now. All of this is a rename, a swap of a literal for an equal constant, or removal of a redundant cast, so behavior doesn't change. A pull-to-refresh check should confirm that page one still loads and that `toPage` resets.